Several GameState fields have names that don't match what they hold. sessionCount is really the floor depth (0 to 27), and clock, speed, pendingTime, day, playSeconds, limitSeconds and mark hold the player, gold, experience, level and entry position. Rename them to their meanings so the code and docs read correctly.

In MonsterData, the SPAWN_CHANCE table is indexed by the depth of the floor, and its doc comment points readers to GameState.sessionCount for that value. That name is misleading. Explosion sets it to Math.max(0, row[2] - 3) when the player enters a level, and Monster uses it to pick a LEVEL_STATS row. Both uses are about depth, not sessions. I am renaming the field to floorDepth across the project, so the comment here has to follow, otherwise it names a field that no longer exists. The 0–27 range in the comment stays as it is. It matches Monster's note that the value must stay below 28. No table values change.

The wider rename also covers clock → player, speed → gold, pendingTime → experience, day → heroLevel, advanceTime → addExperience, and the stored entry position and direction fields. I am doing a rename rather than adding accessors because keeping the old names alive would preserve the confusion. The tests in CombatTest, MapWalkTest and NpcDialogTest need the new names. Their assertions on depth, such as 0 on level 3 and 15 on level 18, should still pass unchanged.